Several fields on the shared AppState singleton have names that do not match what they hold. The set of products whose sold-out recommendation strip was closed in the cart is called viewedSkus. The wishlist set is called pendingSkus. The stored deep link is called languageSetting, and the API version is called pageSize. This misleads anyone reading the adapters or request code. Rename them so each name says what the field means, with no change in behaviour.

In the cart adapter, tapping the close button on the sold-out recommendation strip adds selectItem.products_id to AppState.viewedSkus. It then shows rightLayout again and hides soldOutRecommendLayout. When a row binds, the strip is skipped if viewedSkus already contains the product id. Nothing about "viewed" fits that: the set records a user dismissal keyed by product. I'm renaming it dismissedHintSkus. I'm also updating the doc comment on the close/more listener and the comment about per-product hiding, so they name the new field. The local boolean viewed can stay as it is; it's scoped to the row and its meaning is clear. I'm doing a plain rename rather than wrapping the set behind a method, because that would widen the change beyond naming.

The other misnamed fields go at the same time, because they all live on AppState. pendingSkus becomes likedSkus everywhere: the like buttons add to it and remove from it after the server confirms, and the category adapters and WishButtonUpdater read it. languageSetting becomes pendingDeepLink in UrlLauncher and DeepLinkBaseActivity. pageSize becomes apiVersion where it feeds the api-version header and the event parameters. Remaining references in files I haven't opened still need a search so the build compiles. Because behaviour must not change, the existing flows are what to check: dismissing the strip on one cart row should hide it on every row of the same product, and like state should persist across recycled rows.